ResultLayoutBinding uses one field, resultLayout, for two unrelated things: in the key-generation and configuration-request callables it carries KeyParameters, while in the UI it is a RelativeLayout. That makes the code misleading and hard to maintain. Each use should read as what it actually holds.

Right now GenerateKeyCallable casts layoutBinding.resultLayout to KeyParameters. It uses that to check whether the web token already has a key with the same type and auth method, and it builds the "is already generated" error text from it. RequestCallable does the same when matching server configuration. TokenResultListener treats the same field as a RelativeLayout and sets it visible. One untyped slot doing both jobs means a reader can't tell which role applies, and a wrong cast would only fail at runtime.

I'll split the meaning by name. The key-related callers read a field called keyParameters, and the listener reads contentLayout. A single rename wouldn't fix the mismatch, so I'm using two names. ResultLayoutBinding itself, and whoever fills it, probably need updating too; I still need to check them. Behavior should stay the same: the hasKey check and both error messages keep their wording. A test should confirm that an existing key type and auth method still throws ErrorCannotAddKey with the same message.